The geocoding LiveData test carries its own polling loop: a deadline, idling the main looper and a sleep. Other tests probably need the same wait. The test should use one shared helper that waits until the lookup has a value, so the wait logic lives in one place.

Right now the test in GeocodingLiveDataTest builds a GeocodingLiveData for "Metzingen", observes it forever, and then spins. It computes a deadline 5,000 ms out, and while lookup.value is null and the deadline has not passed, it idles the Robolectric main looper through shadowOf and sleeps 10 ms. Only after that does it assert the "Service Not Available" error. That loop is boilerplate, and it probably repeats in other Robolectric tests that wait on background work posting to the main thread.

I'll swap the loop for idleUntil from the testing package and give it the condition lookup.value != null. I still need to check that idleUntil exists there and that it keeps a timeout comparable to the current 5 seconds and also idles the main looper. Otherwise the test could hang or never see the posted value. Once the loop is gone, the Looper and shadowOf imports are unused and should be removed. The assertion and the finally block that restores the brisadex.backend property stay exactly as they are.